Several screens in the app cannot be opened. Tapping the controls that should lead to Terms, Rule, Settings, Common Problems, Description, Barcode Share, Charge Mode, Upload QR Code, Route Plan or the route result does nothing, because the base activity's screen lookup does not know about those screen numbers. Every one of these screens should open from its screen id the way Login or Home already do. The shortcuts that send the user to the system location and wireless settings pages must keep working, because the app depends on them when GPS or the network is off.

Today BaseActivity maps integer screen ids to activity classes in a switch. It covers 1, 3, 4, 8, 9, 11, 12, 14, 17, 18, 19, 23, 24, 28, 31, 32, 33 and 34, plus a few others, and returns null for anything else. Ids 2, 10, 13, 15, 16, 21, 30, 50, 51 and 52 fall through to default. Callers probably treat null as "don't navigate", so the buttons for those screens silently do nothing.

The fix is to extend that switch so each id returns its class. 2 becomes Terms, 10 Rule, 13 Settings, 15 CommonProblem, 16 Description, 21 BarcodeShare, 30 ChargeModeActivity, 50 UploadQRCode, 51 RoutePlan and 52 RouteResult. I could build a separate registry map instead. But the switch is the single place the rest of the code already relies on, and adding cases keeps the numbering scheme in one spot. I'll add a short comment on 52 for the route-planning result, since RouteResult describes itself as screen 52.

One problem follows. The app's own screen is called Settings, and this file already imports android.provider.Settings for jumpToSetLocation and jumpToSetNetWork. Java won't let two single-type imports share a simple name. One of them has to be fully qualified. I'll drop the android.provider.Settings import and write android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS and android.provider.Settings.ACTION_WIRELESS_SETTINGS in full. The bare name Settings then means our activity, which matches how the switch uses it. Renaming our activity would touch many more files, so qualifying the two system constants is the smaller move.

For edge cases, the ids that already had cases keep returning the same classes. Gaps such as 20, 22 and 29 still return null, and so does anything above 52. That behaviour stays as it is. Each new class must exist and extend BaseActivity, or at least be an Activity. I also need to confirm that each is declared in the manifest, because otherwise starting it fails at runtime even though the switch resolves. That still needs a look alongside the other files that change. RouteResult reads a serializable "route_plan" extra and dereferences it right away. So whatever navigates to 52 has to supply that extra, and that is worth checking where RoutePlan launches it.

The test should drive navigation through real clicks rather than call the switch directly. From Home, click the settings entry and assert that the current screen becomes Settings. Do the same for Rule, Terms, the static pages, Charge Mode, the QR upload, Barcode Share and Route Plan, then the result screen. The test should also confirm that jumpToSetLocation and jumpToSetNetWork still fire intents with the system actions. Under Robolectric that means checking the next started activity's action string, so the name clash can't quietly redirect those calls to our own Settings screen.

Nothing else in this file should need to change. The handler and dialog code doesn't touch these ids. I'll keep the imports in alphabetical order with the existing ui.activity block so the list stays readable.